The filter menu layout no longer lines up with the classes it depends on. The filter manager, its preference store, the view binding for the menu, the function and settings singletons, and the app scroll helpers now expose clearer member names. This layout still uses the old ones, including an unclear call named `l0` on its recycler views, so it does not build. It should use the current names and behave exactly as before: restore the last filter and intensity, keep the group list centred, scroll the filter list, and show the download-failure notice for two seconds.

Right now the layout asks `FilterManager` for `filterGroups` and `loadFilterGroups()` in two places. It reads and writes preferences through `prefs.store` and stores the slider value in the manager's `intensity` field. It reaches the binding's `filterList`, `groupList` and `failToast` views. It checks special modes through `FunctionManager.Holder.INSTANCE` and the first-use flag through `SettingsPrefs.Holder.INSTANCE`. For its first scroll step it calls `l0` on a `RecyclerView`, a name whose meaning is unclear from the call site. The code around it shows that call jumps to a position and is later followed by an offset scroll. Most of these members have been renamed in their owning classes, so the layout has to follow.

The fix is a mapping, not a redesign. The manager's list and loader become `groups` and `loadGroups()`. The preference store becomes `prefs.mmkv`. The intensity field becomes `defaultIntensity`. The singletons become `FunctionManagerHolder` and `SettingsPrefsHolder`. The binding's views become `listA` for the filter list, `listB` for the group list, and `titleText` for the failure notice. `l0` becomes the standard `scrollToPosition`. The offset helper `AppUtils.scrollToOffset` becomes `AppUtils.scrollToItem`, called with the same arguments. The binding names say less than the old ones, so I will check the layout XML to make sure `listA` really is the filter list, `listB` the group list, and `titleText` the view that used to be the fail toast. If the mapping is wrong, the filter adapter would bind to the group list and the notice would toggle the wrong view.

I also considered adding wrappers with the old names on the manager or the binding so this file could stay as it is. That would keep two names for the same thing and leave the unclear `l0` call in place. Renaming the call sites is cleaner, and the other callers are being moved to the same names.

Behaviour has to stay the same. The group list is still copied before iterating, so changes to the manager's list during the loop do not affect it. The loader still runs only when the list is null or empty. The preference keys stay `"selectFilter"` and `"selectFilterIntensity"`, and the intensity default stays 0.6f. Progress is still intensity times 100, which matches `applyIntensity` dividing by the seek bar max only while that max is 100. The posted `scrollToItem` must still run after `scrollToPosition`, which is why it stays inside `recyclerView.post`. The notice still shows for 2000 ms, and failures while it is visible do not extend it. The special-mode check still calls `getInstance().isSlowShutter()` first and then the holder instance for timelapse, burst and HDR. I assume those reach the same object, but I will confirm that. The `consumeFlag("isFirstUseFilter")` call must still consume the flag when it runs, not just read it.

Other code needs a check too. Any other reader of `FilterManager.intensity` or `prefs.store` has to move to the new names. `AppUtils.scrollToItem` should keep the parameter order (view, position, offset, smooth) that `scrollToOffset` had. Comments that mention the old call should name `scrollToPosition` instead.

For tests, the first bar is that the module compiles. Beyond that, a test should save a filter name and intensity, rebuild the layout, and check three things: the adapter selects that filter, the seek bar shows intensity×100, and the manager's `defaultIntensity` matches. It should also move the seek bar and check that both the manager field and the `"selectFilterIntensity"` preference update. Two more checks: the failure notice goes invisible 2000 ms after the first failure, and selecting a group scrolls the filter list, not the group list.